The notice confirmation dialog attaches its two clickable links, for the service agreement and the privacy notice, using the bare number 33 as the span flag. Readers can't tell what that means without the explanatory comment, and only the first call carries that comment. I'd like the span flag written in a way that explains itself at both call sites. The dialog's behaviour and link ranges should stay exactly as they are.

Today both setSpan calls on the SpannableString pass 33 as the flags argument. A comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either end is not pulled into the span. The second call, for clickableSpan2, has no comment at all. The literal is a maintenance hazard. Someone changing one call could easily pick a different number, and a reader of the second call has no clue what the value means. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The named constant documents itself, so the old two-line comment becomes one short line that keeps the behavioural note.

I'm not adding a local constant or a helper. The framework already provides the name, and a wrapper would just add indirection. The change keeps the value the comment already describes, so nothing runtime should move. The start and end offsets, indexOf plus 21 and plus 27, stay untouched, as do the LinkMovementMethod setup and the setText call. Those hard-coded offsets look fragile and would also misbehave if indexOf returned -1. That is separate from this cleanup, though, so I'll leave it alone here. There is little to test. A check that the text view's spans still cover the same ranges, carry SPAN_EXCLUSIVE_EXCLUSIVE, and still open their URLs when tapped would confirm nothing changed.